The SEO audit is too strict in two places. Duplicate-title detection misses pages whose titles match but are written differently in the markup, such as an uppercase tag with attributes or text that uses HTML entities. Structured data is also flagged as missing a type when the type lives inside an @graph or is given as an array. Both should be recognised so the reports stop giving wrong results.

Two tests cover these rules, and I want both to express the new behaviour. For duplicates, the current test gives both pages the identical plain head string, so it only shows that byte-equal titles are caught. The rule has to treat `<TITLE lang="en">` the same as `<title>`, and compare decoded text, so that `&amp;` on two pages counts as the same title. I change the fixture so the two pages differ only in tag case and attributes. The test then pins down that META_TITLE_DUPLICATE fires for the pair and still does not fire for a single page checked on its own. I still need to look at how PageMetadataRules extracts the title now. It is probably a case-sensitive match on a literal tag, and the length checks in the same rule set should probably share the normalised text.

For JSON-LD, ImageAndStructuredDataRules probably looks only for a top-level string "@type". That means an @graph holding typed nodes, or an array such as ["Product", "Thing"], would raise STRUCTURED_DATA_TYPE_MISSING. I add both forms next to the plain typed block. The expected findings stay the same three IDs in order, one each for the empty, malformed and untyped blocks, so none of the valid shapes may add a finding. Edge cases worth handling are an empty array and a graph with no typed node. I would keep flagging those as missing a type.